The query functions on UsStockQueryRepository have names that describe something other than what they fetch. fetchOrders returns the evaluation profit/loss summary, fetchOrderSummary the securities balance list, fetchOrderStatus a single balance detail, fetchQuoteByCode the created-order initialization, fetchDailyReport the schedule cash balances, and fetchExecutionHistory the searching duration. Anyone reading a repository that calls them is misled about which backend query runs. Each function should be named after the query it actually executes. Behaviour and signatures must stay exactly as they are.

Each function in UsStockQueryRepository builds one GraphQL query from its arguments and StockConstants, then hands it to ApolloClientManager or QueryRepository. The names do not match those queries. fetchOrderSummary builds a SecuritiesBalanceListQuery. fetchOrderStatus takes a country code, currency code, account type and code and returns a balance detail. fetchQuoteByCode delegates to QueryRepository.getCreatedOrderInitialization. fetchDailyReport returns GetScheduleCashBalanceListQuery.Data. fetchExecutionHistory runs GetSearchingDurationQuery. Apart from the created-order initialization, nothing about orders, quotes, daily reports or execution history happens here, so every caller reads wrong.

I'll rename each function after its query: fetchEvaluationProfitLossSummary, fetchSecuritiesBalances, fetchSecuritiesBalanceDetail, getCreatedOrderInitialization, fetchScheduleCashBalances and fetchSearchingDuration. I considered keeping the old names as deprecated forwarding wrappers. Here that only prolongs the confusion, because the callers I know of are StockRepository, StockPriceRepository and PositionRepository, and I can update them together. I'll still search the project for any other references before dropping the old names. Parameters, return types and bodies stay as they are, so this is purely a naming change.

Comments need the same treatment. The note inside the balances function compares itself to fetchOrders, and the KDoc on StockRepository.loadOrderSummary says its return type comes from fetchQuoteByCode. Both should name the new functions. While updating StockRepository I notice that the balances call passes (cursor, pageSize, page) into a signature declared as (accountType, pageNum, pageSize). That argument order probably deserves a separate look, but I won't alter it inside a rename. Since behaviour is unchanged, the main check is that everything compiles. A useful test would pin each repository call to the query type it issues, so a future rename cannot drift from the query again.